In the records screen test, the exercise entries seeded into storage are thinner than what the sports screens really save. They carry only a date, a calorie count and an achieved flag. The test should seed tasks and extra exercises shaped like real stored records, so the records screen is checked against data it actually sees.

The test posts blood lipid and weight readings, then writes ExerciseTasks and ExtraExercises straight into stored(). It then opens HomeActivity and clicks home_yunbingli. The task entry has only ExerciseDate, Calorie and Achieved, and the extra one has only ExerciseDate and Calorie. The sports screens probably store more than that. A task likely carries an id, a name and minutes, and an extra exercise carries minutes. The records screen, or code it shares, may read those fields. With sparse seeds the test can miss failures or pass by accident where a field is missing.

I'll keep the direct stored() writes rather than driving the sports screens, because that keeps the test focused on records. I'll enrich the JSON instead. The task gets UEID "1", ExerciseName 快走 and ExerciseMinute 40, and the extra exercise gets ExerciseMinute 30. The dates, the 200 and 150 calories and Achieved "1" stay as they are, so any calorie expectations later in the test still hold. I'll add a short comment saying the seeds mirror the sports screens. It still needs checking that those screens really use these key names.